Several screens cannot get the dependencies they need from the app-level component. The wallet top-up screen needs a way to open links in the browser, the trip complete screen needs a store review prompter, and the location selector and wallet overview look up text and list/places adapters under their own names. Today none of these can be resolved, so those screens cannot be wired up. The builder accessor is also still called `eventDependency`, and callers should reach it as `observableBuilder()`. The component should expose all of these so each screen gets working collaborators without building them itself.

The component already builds the underlying pieces. `textAdapter()` returns a PerfTrace, and `listLookupAdapter()` and `placesAdapter()` return configured MapItemHelpers. What is missing are the entry points the screens look up. For the location selector and the wallet overview, I will add thin accessors that just delegate to the existing methods. That keeps one construction path, so the kind numbers and the shared bridge stay consistent. Copying the bodies would let them drift. The builder method keeps its body and changes only its name. Every caller of `eventDependency()` then has to move to `observableBuilder()`, and I still need to find those callers across the project.

The link opener needs an Android context. I get it the same way the card payment screen now builds its emergency dialer: I cast `componentHost` to the providers-level AppComponent and take the context from the application's app host as a `DeviceStatus`. If the host is ever some other type, one of the casts fails at runtime, so this assumes the host type used today. I expose the opener as a Provider built from a method reference, so a new opener is made on each `get()`. For the review prompter I add a module object that holds the component and builds a prompter on demand from shared prefs, remote config and the settings store.

Ordering matters. Both new fields are set in their initializers, which run before the constructor body assigns `componentHost`. That is fine only because neither reads the host eagerly: the method reference defers to `urlOpener()`, and the module only stores `this`. Nothing may call them from inside the constructor. A test should check that `urlOpenerProvider.get()` after construction returns an opener holding the app context. It should check that `feedbackModule.reviewPrompter()` builds a prompter. It should also check that the route and push accessors return helpers set up the same way as `listLookupAdapter()` and `placesAdapter()`.